The application object's accessor for the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Every caller should use one clearly named accessor for the logged-in user, named getLoginUser, with no change in behaviour.

In this presenter, getUserInfo, getUserInfoSuccess and getOrderList each fetch the current user through ShopApplication.getInstance().getUser_2(). getOrderList returns early when that user is null, and getUserInfoSuccess only loads the first page when it is non-null. The suffix "_2" hides the fact that this is the logged-in user. So I want a plain rename with the same return value and null handling. The presenter logic itself stays untouched.

I could keep getUser_2 as a deprecated alias and migrate callers over time. That would leave two names for one thing, though, and the callers are easy to find. So I am renaming the method in ShopApplication and updating every caller in one go. That covers the order, message, cart, address, store-manager and search screens, plus the ShopTest event subscriber. I still need to search for any remaining getUser_2 references, such as reflection or string use. Tests only need to keep passing, including the null-user early return in getOrderList.